The home-screen widgets for the player have no test coverage. Nothing checks that each of the four sizes (small, medium, large, art) shows the current track's title and artist, or that the play/pause control is labelled correctly. Nothing checks that tapping the previous, next and play/pause buttons on a placed widget really reaches the playback service and changes what plays. I want a regression test for that, using a library long enough to act on each track while it plays. The art-provider test should also run without asking for the native graphics mode.

The playback tests already drive the app player through the service session. The one that checks a controller builds its own library inline: it makes three 30-second tones in one album folder, with the titles "01 Blue Sky", "02 Night Drive" and "03 Quiet Water", artist "Aurora Band", album "First Light". Then it calls start on that folder. The short default library isn't good enough for widget checks, because a track might end before I click a button on it. So the widget test needs that same long library too.

I'll pull that setup into a private helper, startLong, that returns the library's tracks. The controller test will call it instead of repeating the loop. Copying it a second time would let the two tests drift apart. The helper's names and metadata stay exactly as they are, so the controller test's expectations don't change.

The new test starts the long library and replaces the queue at index 1. It waits until "Night Drive" is playing and engineState is 2, which is probably "playing", since I later treat 3 as the paused state after a toggle. Only after that does it create widgets through Robolectric's ShadowAppWidgetManager. The order matters: the providers probably render from the current player state when they are created. If I created them earlier, the title could be empty and the race would make the test flaky.

For each of SmallPlayerWidget, MediumPlayerWidget, LargePlayerWidget and ArtPlayerWidget, I call createWidget with its layout: widget_small, widget_medium, widget_large and widget_art. Then I check that w_title reads "Night Drive", w_artist reads "Aurora Band", and w_play's content description is "Pause". That last check pins that the widget reflects the playing state, not just a static label. It also assumes every layout, including the art one, has all three ids. That's worth confirming in the layout files before I rely on it. createWidget takes a Class of an AppWidgetProvider, and I'm holding the kinds in a Class<?> array, so the cast needs an unchecked-warning suppression on the local.

For the buttons, I spread the clicks across different sizes so more than one layout's pending intents get exercised. Next on the medium widget should move to "Quiet Water". Prev on the large one should come back to "Night Drive". Play on the small one should pause, so I wait for engineState 3. performClick returning true only shows a listener fired, so each click is followed by an await on real player state. Prev on a track that has played for a while might restart it instead of going back. Since I click it right after next, it should step back, but if it flakes, that's where I'd look. All of this depends on Robolectric actually firing the RemoteViews pending intents into the service; I expect it does for broadcast or service intents.

Separately, the art-provider test carries a GraphicsMode NATIVE annotation. I'll drop it so the test runs in the default mode like the rest of the class. That only holds if its bitmap decode still reports the 64 by 48 size without native graphics, so I need to rerun it and watch that assertion.